On the home "all" screen, a banner or recommendation result that arrives more than once (on refresh or re-observation) piles up. Banner clicks can open the wrong item, because the click data keeps old entries while the images show only the newest set. The category tabs are added a second time, and the tab listeners stack. When the server returns no recommendation groups, the screen crashes. Each result should replace what was there before, and an empty result should still show a working "热门" tab without crashing.

Right now the banner observer appends bannerBeans onto bannerList and never clears it. It does clear and rebuild list_path, so the images follow the latest result. OnBannerClick indexes into bannerList, so after a second emission a click position points at stale entries from the first one. The recommendation observer clears recommendRightsListBeanList. It does not clear mTitles or mFragmentList, and the loop appends to them again, so tabs and child fragments double with every result. It also reads recommendRightsListBeans.get(0) to copy the keyList for the "热门" tab, and that throws on an empty response.

My fix is to clear bannerList just before addAll, matching how list_path is handled. I also clear mTitles and mFragmentList before the loop, which keeps their shared index order intact. For an empty response, the "热门" tab gets a fresh empty ArrayList. I keep the tab rather than skipping it, so the screen always has at least one page. I could rebuild only when the data differs, but a plain clear-and-refill is simpler and always matches the latest result.

When the adapter is rebuilt, tabHome.setupWithViewPager runs again and adds its own listener. The selection listener added later in that method would be added again too. So I call clearOnTabSelectedListeners before setupWithViewPager, and setup then adds its own listener back. The first-tab styling still happens inline, since the listener is attached afterwards. CarefulSelectedFragment has the same patterns and needs the same fixes. Its navigator count is hardcoded and should follow mTitles.size(). Tests should cover these cases:
- Two emissions leave one tab set and one set of listeners.
- Banner clicks map to the newest list.
- An empty recommendation list yields a single "热门" tab with no crash.